RubinReceiver's members injector imports its MembersInjector and Provider types from the packages ca and ab rather than from Dagger and javax.inject. Those unclear packages do not match the real dependency-injection API. The injector should refer to the standard types so it works with the rest of the graph.

Right now the injector that fills RubinReceiver's five fields takes ca.MembersInjector and ab.Provider. It does not say which library those types come from, and they do not line up with the rest of the project. Sibling injectors name the same two types through other short packages: jg and xf, ia and k9, inject, injector, provider, providers and injectors. Those are being moved to dagger.MembersInjector and javax.inject.Provider. If only this file keeps ca and ab, it will probably stop fitting the components that hand it providers. The fix is to import the standard types, not to keep or alias the odd packages.

Only the two imports change here. The field assignments and the comment stay as they are. Other files that used ca or ab, such as the AppUpdateService injector, make the same move. A compile of the module should show that each injector accepts javax.inject.Provider instances and can be used as a dagger.MembersInjector.